A few identifiers in the serialization and file utility classes are misspelled: the static bundle cache in SerializationUtils is `mapBudleNameToBundle`, and the output stream variable in FileUtils is `fileOuputStream`. These typos make the code harder to search and read. They should be spelled correctly, with no change in behaviour.

In SerializationUtils, a private static map from bundle symbolic name to Bundle is filled lazily by `fillMap` from `Activator.context.getBundles()`. `loadClass` then scans its keys for one contained in the class name and loads the class through that bundle. The field is misspelled `mapBudleNameToBundle`. It is private, so renaming it to `mapBundleNameToBundle` only touches its declaration, `fillMap`, the emptiness check, the key loop and the lookup in `loadClass`. Nothing outside the class can reference it.

The same pass fixes `fileOuputStream` in `FileUtils.save`, a try-with-resources local. It is also purely local.

This is a rename only. The lazy fill, the `contains` matching and the exception printing stay as they are. No new test is needed. Compiling plus the existing tests for class loading and file saving should confirm nothing moved.